The framework's configuration manager never reads a system configuration file. Values such as IMG_SIZE and VIDEO_SAVE_PATH stay empty, and every lookup falls back to the caller's default, so a host app cannot set them the normal way. Our tests get around this by reaching into the manager's private map with reflection before each run. The wanted outcome is that the framework reads the app's own configuration resource, so real values reach the capture screens and the tests can stop faking them.

Today ConfigManager keeps mSystemConfig as a plain map, and nothing fills it. getSystemConfigValue returns the stored value or the default, so in practice it always returns the default. In this face verify test, both test methods call a private hostConfiguration helper. The helper uses reflection on the mSystemConfig field to put IMG_SIZE "100" and VIDEO_SAVE_PATH "/face/". The ID card and identity photo tests carry copies of the same helper.

I want ConfigManager to read res/xml/configuration, taking each item's name and value attributes, the first time either getter is called. I read lazily rather than at initialization because the context has to come from JalvirexInitializer. Reading on first use means it does not matter what order things are set up in. If the context is still null, I return without marking the file as read, so a later call tries again. A missing resource id, meaning resId is zero or less, leaves the map as it is and the defaults apply. A parse error is printed, not thrown. I use putIfAbsent so anything already in the map is kept. The method is synchronized and guarded by a flag so the file is read only once.

Once this is in place, the reflection helper, its ConfigManager and Map imports, and the calls to it all go from this file and the three sibling tests, and its Field import goes from all of them except the ID card scan from page test. The identity photo test then expects the path to end in "/openaccount/1001_4.jpg". That value probably comes from the resource the module now reads. I still need to check that no assertion in the face verify tests relies on "/face/" or on an image size of 100. The tests should confirm that saved paths follow the resource's values and not values injected by a test.